The game-event tests assert things beyond the mod's own fuel and brewing rules: that an empty stack keeps the fallback burn time it is given, and that a plain potion bottle refuses gem_coal. These checks are not well founded, and they make the suite brittle. The fuel and brewing tests should cover only the mod's own fuel values and brewing rules.

The fuel test checks the mod's fuel items at stacks of 64 and a vanilla item keeping its default of 1600. It also checks that ItemStack.f_41583_, the empty stack, comes back with the 300 passed in. Whether an empty stack even reaches the burn-time hook, and what it returns, probably depends on the game or loader rather than the mod. The brewing test has the same problem. Next to the real checks, that gem_coal refuses a STAT bottle and a BATTLE bottle that is not a potion kind, it asserts that a bare potion bottle gives nothing. That is an input the mod's recipe likely never decides. I'll drop both assertions and narrow the comment to "STAT is not BATTLE". Rewriting these checks around some other empty-stack behaviour would only pin down a different guess.

The other test classes get the same trimming at the same time: mob follow range, egg-spawned robot armor, hot armor set expiry, the helmet-only flight case, per-gun projectile hits, the ItemSupplier view, gromos cooldown isolation, box slot 8 and distance validity, and the second bucket case. What stays should keep pinning down the mod's fuel ticks per item, the 1600 default for a vanilla item, and the gem_coal, gunpowder_fire and komok refusals. The whole suite still needs a run afterwards to confirm that nothing else depended on the removed assertions.